In the equipment revenue list, tapping directly on a cell in a row does nothing on phones. Only taps on the row's empty space open the entry, yet the unit, equipment, job, cost code, GLA and revenue code texts fill most of the row. On phones, a tap anywhere on the row, including on any cell, should act as a tap on the row. On tablets, the cells should keep handling their own taps as they do now. The comment describing this behaviour also needs to be corrected, because it currently states the opposite of how Android behaves.

In the view holder setup, `mainLayout` gets the adapter as its click listener on phones and null on tablets. Each cell gets the reverse: `unitTextView`, `equipmentTextView`, and the enabled ones among `jobTextView`, `costCodeTextView`, `glaTextView` and `revenueCodeTextView` get the adapter on tablets and null on phones. The comment assumes that a null listener leaves a view not clickable. That assumption is wrong. `View.setOnClickListener` marks the view clickable whatever it is passed, null included. So on phones every cell becomes clickable with no listener, takes the touch itself, and the tap never reaches the row's listener.

The fix is to call `setOnClickListener` on the cells only when `BaseActivity.isTablet` is true, and to skip the call entirely on phones. Passing null and then calling `setClickable(false)` would also work, but it takes two calls per cell and could easily come apart later. Not touching the cells at all on phones says exactly what I want. I am leaving `mainLayout` with its null listener on tablets. It becomes clickable there too, but the cells take their own taps, and a tap on the row's empty space doing nothing is acceptable. I am rewriting the comment so it states the real rule. Cells hidden because their field is disabled are unaffected either way. The layout XML for these cells still needs a look, because a `clickable` attribute set there would swallow taps in the same way.

A test, probably on a phone-sized configuration, should show that tapping the unit, equipment or any enabled code cell triggers the row's click handling with `mainLayout`. On a tablet configuration, tapping each enabled cell should reach the adapter's `onClick` with that cell as the view.